The orders tab is hard to read and maintain. Dialog calls pass bare numbers such as 0, 1 and 2 for message types, option sets and answers, so a reader can't tell a Yes from a Cancel without looking up the dialog API. Several names mislead: the method that closes the selected order tab is called editSelectedOrder, the confirmation tab's parameters are called title, count, flag and note, and loadOrders calls its mode "options". The goal is code whose names and dialog values say what they mean, with no change in behaviour. Callers and tests must use the new name, closeSelectedOrder.

Today OrdersTab talks to its host through getDrive().showMessage and showConfirm using raw integers. It passes 1 as the message type, 0 as the option set, compares answers with 0, and switches on 1 and 2 in the merge prompt. Those are the JOptionPane values for INFORMATION_MESSAGE, YES_NO_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. The code behaves correctly, but a reader has to know that mapping by heart. The comments beside the numbers, such as "Only the first choice (0) sends the order", hint at the meaning but drift easily. I'll swap each literal for its named JOptionPane constant. The values are the same compile-time constants, so every dialog and branch behaves exactly as before. The switch in the merge code still works because these are static final ints, which are valid case labels.

Several names misdescribe what they hold. editSelectedOrder closes the selected tab, which its own doc comment already says, so I'll rename it closeSelectedOrder. It is public, so every caller has to move with it. The tests that call it from edt blocks need updating, and I should search the rest of the project for other call sites before renaming. In addConfirmation the parameters title, count, flag and note are really an order number, a status, a partial flag and a dispatch date. I'm inferring that from how they feed setConfirmation. The parameter names of setConfirmation itself still need a look to confirm the mapping. Renaming parameters doesn't affect callers. In loadOrders the int is documented as a mode (0 Normal, 1 Temp, 2 EPOS) and logged through modeName, so "mode" fits better than "options". In the save flow, fileType actually holds the user's answer, so it becomes answer.

There is a little clean-up too. onPermissions casts user to UserPermissions into a local called settings, then casts again inside the loop. I'll call the local permissions and reuse it, which drops the redundant second cast. openOrder stores getDrive() in a DriveHost local that is used only once, while the same call already appears on the same statement. Inlining it lets me drop the core.DriveHost import, as long as nothing else in the file needs that type. indexOfTab casts getComponentAt to AccountItem before equals, which takes an Object anyway, so that cast can go.

I considered adding local named constants for the load modes 0, 1 and 2. They are part of a public method's contract, though, and other callers pass the raw ints, so changing that belongs in its own piece of work. Here I only fix the parameter name. I'll also leave the non-short-circuit | in the CSV/TSV check alone. Its comment explains that it gives the same result as ||, and it isn't a naming issue.

The edge cases are mostly about getting the mapping right. A closed or dismissed confirm dialog probably returns something other than YES_OPTION, and both "!= YES_OPTION" in the save flow and "== YES_OPTION" in the upload flows keep that treatment unchanged. In the merge switch, anything that isn't NO_OPTION or CANCEL_OPTION still falls through to merging, as before. JOptionPane must be imported in the file; the javax.swing.event import suggests Swing is already in use, but I need to check.

For tests, the existing OrdersTabTest flows that save, close, reopen and create orders should pass once they call closeSelectedOrder, which shows the rename is complete. It's also worth keeping or adding tests for the CSV save refusal, the upload confirmation and the three merge answers, because those are where a mistake in mapping a constant would show up.